The hook methods on the after-assemble delegate base class are getting new names, and the reporter's overloaded calls are being split into distinct names. UsbPathConfig's overrides must follow so it still compiles and its key-type mappings keep being used, with no change in behaviour.

UsbPathConfig overrides two hooks from AfterAssembleDelegateImpl. getAudioType classifies a keyType: 0xA0..0xBE, and anything from 0xC8 upward, is HIGH_RANGE, and 0x41..0x60 is mid range. getPortIndex maps 0xA0..0xBE onto 0..30 and maps 0xC8 upward by subtracting 0xA9, so 0xC8 gives 31. The base-class hooks are being renamed to getCorrectedValue and getStatusCode. I rename only the method signatures. The @Override annotations then make the compiler confirm the names match, rather than leaving an orphan method that would quietly fall back to the base default. The bodies, comments and range bounds stay exactly as they are.

Other places need the same kind of change. AdapterSurveyManager's single-argument StatisticsReporter.report calls become reportStatus, and the five-argument call becomes reportSummary. Any other subclass of the delegate, and any direct callers of the old names, probably need the same rename. I still have to search for them. A test should check that the behaviour is unchanged under the new names: 0xA0 and 0xBE map to 0 and 30, 0xC8 maps to 31, and the high-range classification holds at those boundaries.